The time-scale change callback in the chart view names its two long parameters `i` and `l`. Anyone reading the override or its debug log line cannot tell which value is the current time scale and which is the requested one. Clearer names are wanted, with behaviour left as it is.

Inside the anonymous `MtxNDChartTradingListener`, `canChangeTimeScale` receives the chart view and two longs named `i` and `l`. It logs them at DEBUG level in a "from … to …" message, clears the overlay symbols via `clearOverlaySymbols()`, and always returns true. The names carry no meaning. The only hint of their order is the log text, which tells a reader that the first is the source scale and the second the target. I want the parameter names themselves to say this, rather than adding a comment that could drift from the code.

This is purely a rename. In Java, an overriding method's parameter names need not match the superclass, so the override still matches and nothing elsewhere has to change. The log call uses the new names, and the overlay clearing and unconditional true stay as they are. No behaviour changes, so no new test is needed. An existing test, if one covers this listener, should still see overlays cleared and the change allowed.